The two abstract hook methods on PerlinNoise, segmentBreak and endSampling, have names that don't say when subclasses get called. Subclass authors have to read the sampling loop to find out. The hooks should be renamed to say plainly that they fire at the end of each octave and once when sampling finishes.

PerlinNoise declares two package-private abstract hooks. The name segmentBreak says nothing about octaves, even though it sits next to the octave-scale setup code. The name endSampling reads like a command rather than a notification. I want names that describe the moment of the callback: onOctaveEnd and onFinish. I'm keeping this a pure rename. I'm not turning the methods into concrete no-op defaults or merging them, because every subclass already overrides both, and changing their abstractness would quietly alter what subclasses must provide.

Since the methods are abstract and package-private, every concrete subclass in the package still needs its override renamed. So do all the call sites inside PerlinNoise that invoke them, which I haven't listed here and need to find. If any override is missed, the compiler flags it, because the class would no longer implement the abstract method. A behavioural test should confirm that noise output is unchanged for a fixed seed, and that each hook still fires the same number of times as before.